The coroutine body in PagerPageTracker rethrows a failed resume value through the project-local helper app.flow2.RuntimeChecks rather than the standard Kotlin runtime. Switch it to the standard Kotlin equivalents, as in the sibling coroutine classes, so all coroutine bodies depend on one shared runtime surface.

Right now invokeSuspend in PagerPageTracker first calls RuntimeChecks.throwOnFailure(obj), from app.flow2, to rethrow a failure carried in the resume value. Only then does it read the current page from the PagerState and record the analytics view. The class already relies on standard Kotlin types: SuspendLambda, Function2, CoroutineSingletons. So this one helper is the odd dependency. The kotlin.ResultKt.throwOnFailure function does the same rethrow, so I call it instead and add the kotlin.ResultKt import.

The sibling classes, such as OnboardingLaunchEffect and CombineCoroutine, also swap the RuntimeChecks import for kotlin.jvm.internal.Intrinsics. I keep that for consistency even though this body may not use it. Nothing else in the method changes: pager reads and the analytics call stay as they are. A test should check that a failed Result passed to invokeSuspend is rethrown before any screen view is recorded, and that a normal resume records exactly one view for the current page.